StatusViewLayout only lets the loading page come from its configured layout resource. Callers who build a loading view in code, such as a custom animation, cannot swap it in. They need to supply their own View as the loading page, and it must behave like the built-in one.

Right now `loadingView` is only ever produced inside the layout, probably lazily from a layout id, like `getErrorView` does with `inflateStatusView(errorLayoutId)`. I want a public setter that takes a ready View. If a loading view already exists, it gets removed first. The new view starts `GONE` and is attached through `super.addView` with its own layout params, or `generateDefaultLayoutParams()` if it has none. I set `pendingStatusView` around that call because the layout's own `addView` handling probably treats ordinary children as content. That marker probably tells it this child is a status page. I should confirm how `addView` reads it.

The edge case is a replacement made while `status == STATUS_LOADING`. The old view is already gone, so the new one must be shown right away through `show(loadingView)`, or the screen goes blank. A test should cover three things: the old view is removed from the hierarchy, the new view stays hidden in other states, and it becomes visible when the layout is loading at the moment it is replaced.